The network configuration tests cover REST behaviour, but nothing checks that a live price update for a betting outcome actually reaches a subscriber of the push gateway. We need an end-to-end check that a price change published on an outcome topic is delivered to whoever subscribed to it, so regressions in real-time odds are caught.

The existing tests in NetworkConfigTest go through a local stub server and assert on error mapping and sticky EventBus events such as UnauthorizedMessage. The stub is reached through stub.baseUrl(). The push side of the API, API.pushGatewayService, has no test. I want one that subscribes to the topic "/outcome/7000101/brand/1" and then has the stub publish a price through its "_stub/outcome/7000101/price" endpoint. The assertion is that a WebSocketData arrives carrying that same topic and a payload that mentions the outcome id.

The tricky part is timing. Registering the subscription over the socket is asynchronous, so a single publish could land before the gateway knows about the subscriber and simply be dropped. I therefore post prices in a loop, bumping num each time so every post is a distinct price change. The loop sleeps briefly between posts, idles the Robolectric main looper so delivery callbacks can run, and gives up after a 10-second deadline. Received items go into a CopyOnWriteArrayList because the callback may fire on another thread. Finally I dispose the subscription so the test doesn't leak a socket.